The Firebase Analytics wrapper logs through an unclear `a_2.a` object with cryptic methods `q` and `a`. Because of that, nobody can easily tell where these log lines go or at what level. The consent message and event-tracking message should go through the app's standard logging, at info and debug level respectively.

Today SCFirebaseAnalyticsApiWrapper imports `k80.a_2` and calls `a_2.a.q(...)` after sending the Google consents. It calls `a_2.a.a(...)` with a format string, the event name and the possibly null bundle before forwarding the event to FirebaseAnalytics. The names give no hint of what logger this is or what severity each call has. SCTrackingSessionManager uses the same pattern for its new-session message and is being moved to Timber too, so this file should be consistent with it. I'm switching to `timber.log.Timber`. The consent line becomes `Timber.i`, since it is a notable one-off state change. The per-event line becomes `Timber.d`, since it is frequent and diagnostic. That mapping of `q` to info and `a` to debug is my reading of intent and is not confirmed by the names.

The `%s` formatting stays as it is. Timber formats with String.format, so a null bundle still renders as "null" and doesn't throw. The Firebase calls themselves do not change. I could route through the Logger companion instead, but calling Timber directly matches the session manager. A test should confirm that logEvent still passes eventName and bundle through to Firebase unchanged, including when the bundle is null.